The mini player bar is moving onto MusicPlayManager, and it needs two things the manager does not offer today. It needs to record a song as the last one played without making it the current item. It also needs to read the raw player state, not only whether the player is playing. Without these, the bar cannot restore or show playback correctly.

Today notifyPlayItemChanged does two jobs. It calls setCurrentItem, and then it builds a MediaItemClone from the item, using the manager's listFlag and playListId, and persists it as the last-played entry. If the item is null, that entry is cleared. The bottom bar is being rewired from the old AudioPlayerManager to MusicPlayManager and its PlaybackListener, and it probably needs the persisting part on its own. The plan is to split the body: notifyPlayItemChanged keeps calling setCurrentItem and then delegates to a new public saveLastItem(item). That keeps the current behaviour, including erasing the entry on null, and avoids copying the clone-building code into the widget. I will note in a doc comment that null erases.

The only state accessor now is isPlayingState, which compares playerState to 3. The bar tracks playState itself and calls updatePlayStatus(newState), so it likely needs the raw value. I will expose it through getPlayState rather than adding more boolean checks.

Callers of notifyPlayItemChanged should see no change. A test should confirm that saveLastItem stores the clone with the current listFlag and playListId. It should also confirm that null clears the entry without changing the current item.